The loading-dialog dismiss callback is written against short, unreadable type names (k_2, l_2, n_2) for its base class, its function interface and its unit result. A reader cannot tell it is an ordinary one-argument Kotlin lambda. It should be written in terms of the standard Kotlin runtime types, matching the other callbacks being cleaned up, and its behaviour must not change.

Right now LoadingDialogDismissLambda extends l_2 and implements k_2. invoke returns n_2.a as its unit value. In the default branch it casts the argument to k_2 before passing the host activity to it. From how they are used, these are probably Lambda, Function1 and Unit from the Kotlin runtime. The sibling callbacks, such as DetailsFragmentCallback, LandingFragmentCallback and PushDenialCallback, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so I'll do the same here. That keeps one vocabulary across these classes, which is better than adding comments that explain the short names.

The change should only touch imports and types. Variant 0 still casts its argument to Void and finishes the activity and its task unless the activity is already finishing. The other variant still casts this.fragment.e0() to DuoAccountInfoUpdater, which throws ClassCastException if the host doesn't implement it. I leave that as it is. fragment.e0() keeps its odd name because I can't confirm what it maps to. Any code that creates or calls this lambda through k_2 probably needs a look. A test should check that each variant returns Unit.INSTANCE, that variant 0 skips an activity that is already finishing, and that the callback variant gets the host activity.